The coroutine lambda classes import StringDecoder from a lowercase `strings` package, but the decoder now lives in `Strings`, so these files fail to resolve it. Their raw `Function2` declarations also cause raw-type warnings. Each coroutine class should compile cleanly against the current package layout.

HeartRateUpdateCoroutine, like the other SuspendLambda subclasses in the view models and AlertCardManager, imports `strings.StringDecoder`. The decoder class is probably now in a package named `Strings`, so that import no longer resolves and the class won't compile. In the same spot these classes declare `implements Function2` as a raw type. That compiles, but it triggers raw-type warnings and hides the fact that invoke takes and returns Object. I'll change the import to `Strings.StringDecoder` and parameterise the interface as `Function2<Object, Object, Object>`. That type matches the erased signatures the invoke overrides already use, so no method bodies need to change.

Narrower types such as CoroutineScope and Continuation might look more precise. The overrides probably take Object, though, so tightening the generics would force signature changes throughout. The same edit has to go into every sibling coroutine class that still uses the old import. BaseUnlockFragment imports StringDecoder and CoroutineIntrinsics from `util` instead, and those move to `Strings` and `runtime`. A full compile of the module is the real check that no `strings.` or `util.StringDecoder` import is left.